When the payment screen closes while a request or retry is still pending, late callbacks keep running against the dead activity. The retry loop keeps calling for payment info, and handler results try to update views that no longer exist, which can crash or waste requests. After the screen is destroyed this work should stop. A wallet payment's result must still be processed, so its balance changes are not lost.

The activity starts async payment work. A posted Runnable bumps pay_rr and calls loadWEPlay() again while pay_rr is below 5. A Handler on the activity handles results by msg.what: case 1 stores wxresObj, and the other cases probably touch the views. onDestroy unregisters the receiver and uploads the browse log, but nothing tells these callbacks the activity is gone. So retries go on after the user leaves, and handleMessage probably updates or shows UI on a finished activity.

I'll add a destroyed field, set it in onDestroy, and check it in two places. The retry Runnable returns early without counting or calling again. handleMessage drops every message except what == 5. Per the comment, 5 is the wallet payment result, and it has to be handled so the balances are kept. Removing the handler's callbacks in onDestroy would also drop that message, so a flag is the better fit. I still need to check that case 5 doesn't touch destroyed views. A test should close the screen mid-retry and confirm loadWEPlay isn't called again, then confirm that a late message 5 is still applied and a late message 1 is ignored.